The overscroll "stretch" on the flexible view pager misbehaves. A second drag can start from a stale offset left over from the previous gesture. When the pager isn't at the parent's left edge, the view jumps while being dragged. With a single page, dragging past the end doesn't work. The edge drag should track the finger from the pager's real position on every gesture and for any page count.

Right now, on ACTION_UP the pager calls onSwipeRelease(swipeOffset) if it is at an edge, but it never clears swipeOffset. The next gesture can therefore carry over the previous value. I'll reset it to 0 after the release call and before passing the event to super.onTouchEvent. During ACTION_MOVE at an edge, the pager re-lays itself out with left = -swipeOffset but right = contentBounds.right - swipeOffset. The left edge ignores contentBounds.left, so any non-zero left margin or offset makes the view jump and change width. The fix is to subtract swipeOffset from contentBounds.left as well, which keeps the width intact.

In the page-change callback, position 0 with zero offset sets atStart but never touches atEnd. When the adapter has exactly one page, that page is also the last one, so the end-side stretch never turns on. I'll set atEnd from position == getCount() - 1 in that branch too, instead of reordering the branches. A test should cover three things: a one-page adapter stretching both ways, a pager with a non-zero left bound keeping its width while dragged, and two gestures in a row each starting from zero offset.